When the barcode scanner screen's view is destroyed and recreated (navigating away and back, or other view recreation) while the activity survives, scanning misbehaves. A scan can be handled more than once, or handled by a screen whose view is already gone, and the camera preview can fail to come back because the screen still believes it has one. The scanner should behave the same on every visit: one handler per scan, a fresh working preview each time the view is created, and nothing from an old view outliving it.

Right now the fragment observes `mViewModelGlobal.barcode` with `requireActivity()` as the owner. So the observer lives as long as the activity does, and every time `onViewCreated` runs again another observer is registered. After a few view recreations a single posted barcode fires `checkSerialNumber` several times, and the old observers touch bindings that no longer exist. The preview setup has a related issue. `initScanView` launches in `mViewModelGlobal.viewModelScope`, which outlives the view, so the 300 ms delayed builder can finish after the view is torn down and assign `remoteView` from a dead view. `onDestroyView` calls `remoteView?.onDestroy()` but never clears the field. The `remoteView == null` guard therefore blocks the next view from ever building a preview.

I am moving the observer to `viewLifecycleOwner` so each view has exactly one observer, removed automatically. The launch moves to `viewLifecycleOwner.lifecycleScope`, which cancels the pending delay when the view dies. I could have kept the ViewModel scope and cancelled by hand, but the view scope matches the lifetime of what is being built. The `remoteView` null check alone doesn't stop a second launch during the 300 ms window, before `remoteView` is assigned. So I keep the returned `Job` in `scanViewJob` and skip launching while it is still active. The `viewModelScope` import then goes, and `Job` is imported.

In `onDestroyView` I null `remoteView` after destroying it, so the next view can build its own preview. I also reset `barcode.value` to null. The barcode doubles as a lock: the scan callback posts only while it is null, and each handled path clears it. If the view dies mid-handling, the lock would stay set in the surviving ViewModel and the next visit would accept no scans. The new observer would also immediately replay a stale value. Clearing it avoids both. I still need to check whether `onDestroyView` can run before `mViewModelGlobal` is initialised, because the lateinit access would throw.

A test should recreate the view several times and then post a barcode. It should confirm that `checkSerialNumber` runs once, and that a preview is built and scans work on each new view. It should also destroy the view inside the 300 ms window and check that no preview gets assigned afterwards, and that the next view starts with a null barcode.